The toast in EntrustNew's showInputError is positioned with the bare number 17. Readers can't tell that this means centering. I want the standard named Android gravity constant used instead, so the intent is obvious and matches the other screens in the app, with no change in behavior.

In EntrustNew, showInputError builds a short toast with one of two messages. One says that code, price and quantity must all be filled in; the other says the code must be a complete 6 digits. It then calls setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so the toast is already centered on screen. The problem is only that the literal hides that meaning.

I'll import android.view.Gravity and pass Gravity.CENTER, leaving the offsets at 0, 0. This is better than adding a local constant, because the framework already provides the name and the other trade and view screens are moving to it as well. The duration is already Toast.LENGTH_SHORT here, so nothing else in this method needs changing. Behavior is identical because the constant resolves to the same integer. Nothing new needs a test; at most, a check that both error toasts still appear centered with their current text.